When the custom gradient glow is turned on, the app drawer loses its background scrim: the glow is drawn straight over the wallpaper, so the drawer looks far more see-through than it does with the glow off. The drawer background colour and drawer opacity settings should still apply. The glow should sit on top of that scrim, and the scrim should fade in and out with the drawer just as the glow does.

Today the drawer container sets its scrim as a background colour only when the custom gradient glow is off. The comment there says the custom glow "fills in for it", but PassiveGlowView only paints its gradient, with the paint alpha interpolated from minAlpha up to 255 as the drawer opens. With the glow on, nothing ever draws the drawer background colour, so the user's drawer colour and opacity have no visible effect. I want the glow view to own the scrim. I'll add a scrimColor field and work it out in the same place glowAlpha is resolved. When drawerOpacity is above -1 it is the drawer background colour passed through XyzConverter.resolveInt at drawerOpacity * 255 / 100. Otherwise it is the plain drawer background colour, which mirrors what the container does.

In onDraw I'll fill the canvas with that colour before drawing the gradient, so the scrim lies under the glow. Its own alpha gets scaled by the same interpolator progress. Unlike the glow, the scrim has no minAlpha floor, so it is fully transparent when the drawer is closed. Drawing it here probably beats setting it on the container: the fade stays in step with the glow, and the layering is decided in one place. The container's comment needs updating to say the glow draws the scrim under itself. The test should check that the apps view has no background when the glow is on. It should also check the drawn bottom pixel against the scrim and glow composited together, within a small rounding tolerance, both for the default colours and for a custom red background at 50% opacity.